Our fragments set up view binding and view model observation through helpers with meaningless names like z9_2.q and ha_2.v. Nobody reading a fragment can tell what those calls do without opening the helper. The helpers should have descriptive names that say what they do, applied across every fragment that uses them, with no change in behaviour.

In this drive-mode fragment, binding is a delegated property created by z9_2.q(this, FragmentCarNotParkedOnHisLocationBinding::bind). In onViewCreated, ha_2.v(this, viewModel, ::updateUI, ::handleError) wires the view model to the UI update and error callbacks. The same two calls appear in DriveModeDashboardFragment, RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment, CarDamageOverviewFragment and probably more. The names say nothing about intent, so I want to rename the helpers themselves: FragmentBindings.viewBinding for the binding delegate and ViewModelObservers.observeValue for the observer hookup. Adding a local alias in each fragment would fix only one file and leave the unclear names in place everywhere else.

This is only a rename. The package names mlkit_vision_barcode and mlkit_vision_text_common stay as they are, because moving the helpers is a larger job. The argument order and lambdas stay the same, so each call site only swaps its import and the call name. Later updateUI calls and observe blocks are left untouched. m8_2 in RefuelingFragment is out of scope. Every other caller of ha_2 or z9_2 still needs checking, since any I miss will stop compiling. For testing, the build must compile, and the existing fragment tests should show bindings still resolving and updateUI and handleError still firing as before.